The REST client reports the wrong status to callers. The JSON and plain-text GET calls report 200 whenever any body comes back, even when the server answered 404 or 500 with an error page. The plain-text POST call reports 202 whenever no exception is thrown, whatever the server said. Callers therefore treat failures as successes. Successful server statuses should keep their usual 200/202 reporting, and any other status should be passed through as is. JSON parse, mapping and IO failures should also be recorded as errors on the response, not only logged or printed.

Right now, in `invokeJSONGetRequest` and `invokeTextPlainGetRequest`, a response whose body can be read as a String is stored with `Status.OK`, and the server's status code is never checked. Only a null body changes the outcome, and that gives `INTERNAL_SERVER_ERROR` with a null cause. The text-plain POST is worse: it sets `Status.ACCEPTED` as soon as `post(Entity.text(value))` returns, and its own comment says the server's status is not read. A 4xx or 5xx with an error body is indistinguishable from success. The javadoc comments describe exactly this behaviour, so they have to be reworded along with the code.

I want to keep what callers already rely on for the happy path: 200 for GETs and 202 for the POST, not the raw 2xx code. So I'll classify the status with `Status.Family.familyOf`. If it is `SUCCESSFUL`, the method reports the same normalised code as before. Otherwise it reports the server's status unchanged. The other obvious choice is to always pass through the raw status, but that would turn a server's 201 or 204 into something callers have never seen. Mapping every failure to one fixed error code would throw away the real status, which is the information that is missing today. Using `familyOf` also handles codes outside the `Status` enum, because it only looks at the numeric range. 3xx responses will be passed through as themselves, which seems right.

In the text-plain GET the response is closed right after `readEntity`. To be safe I'll read the status into a local variable before reading the entity and closing. In the JSON GET I call `clientResponse.getStatus()` in the branch where the body was read. The placement of the close there still needs a look, though the status is probably still available on a closed response. The null-body branch stays as it is and still gives 500.

The second problem is in the catch blocks. Several of them, for `JsonParseException`, `JsonMappingException` and `IOException`, log and then return the response without recording anything. In another method the `IOException` catch only calls `e.printStackTrace()`. In both cases the caller gets back a response with no error recorded. Neighbouring catches already use `setClientError(response, e)`, so I'll call it in these branches too, and drop the stack trace print. It probably sets the cause and an error code on the response the same way the other paths do, but I should confirm that it handles these exception types sensibly.

Tests should use a stubbed server. A JSON GET returning 200 or 201 with a body should report 200 with the value set. A 404 with a body should report 404 and still carry the body. The text-plain GET needs the same cases. A text-plain POST answered with 200 should report 202, and one answered with 500 should report 500. A null body should still give 500 with no cause. Finally, an endpoint returning malformed JSON to the parsing method should leave an error recorded on the response instead of an empty success-looking object.